The treasure-pavilion screens need two things from the local ShengPin store: the goods category list and the basic goods catalogue. The store cannot save either one today. When a fresh category list arrives from the server, or the default categories are used after a failed request, it should fully replace whatever categories were stored before. Base goods fetched from the server should be stored too, and an item that comes back again with the same goods_id should overwrite its old row, not add a second one. The screens need this so they can show current data offline.

The database class already has save methods. They go through dbHelper and end with closeSqlConnection. The pay-record save, for example, runs an update keyed on user_goods_id and only inserts when the update count is zero. There is nothing that writes to TYPE_TABLE or BASE_TABLE, yet the new loading utility probably needs to do both. It parses goods_type_list into ShengPinType objects and then hands them to the store, and it does the same for base goods.

Categories are a full snapshot, so I clear TYPE_TABLE with deleteTableData first and then save each type through dbHelper.save. That way stale categories cannot linger. An empty list leaves the table empty. That is probably acceptable because the caller only falls back to defaults when the stored list is empty. Base goods are keyed by goods_id. Instead of copying the update-then-insert pattern, I open the connection myself and call SQLiteDatabase.replace. That only works if goods_id carries a unique or primary-key constraint in the BASE_TABLE schema, which I still need to confirm. Without it, replace just inserts duplicates. goods_popup_pic and goods_pay_point are lists, so I serialise them with Gson, matching how Gson and TypeToken are used elsewhere in this class. The market tag column is named goodsMarketTag, which is unlike its neighbours, so I need to check it against the table definition.

A test should show three things. Saving categories twice leaves only the second set. Saving the same goods_id twice leaves one row holding the newer values. The two list fields round-trip through JSON intact.